The printer chooser screen ties its printer-list updates to whatever activity the app currently records as global, not to the chooser itself. After the chooser stops, it may keep receiving list updates, or receive them on the wrong screen. The chooser should stop observing printers while stopped, and it should show the list again when it is restarted.

Right now observePrinters registers on selectModel.printers with MessageApplication.activity!! as the lifecycle owner. That is a global reference to some activity, probably whichever one is in front, and not necessarily this SelectPrinterActivity. So the observer lives and dies with another screen's lifecycle. It can outlive the chooser, or it can crash if the global is null. The fix is to pass this as the owner, which also lets me drop the MessageApplication import. I also want the observer gone as soon as the activity stops, so onStop calls removeObservers(this) before super.onStop(). I should check that observePrinters runs again on restart. The test restarts and expects rows, so the setup path that re-registers needs a look. SelectMaterialActivity has the same pattern and needs the same treatment.

The test should build the activity with a stored printer and then pause and stop it. It should assert that printers has no observers. After restart and resume, it should wait for the RecyclerView to show one child.